When the tab host screen starts and the stored server version is newer than the installed app, users should be offered an update dialog. Today no test covers this path, so a regression in the update prompt would go unnoticed. Coverage is wanted that proves it appears.

The existing TabHostTest exercises startup of h9_win_Tab_Host: it checks which services get started, that sipApi is set, and the scrolling welcome text. Nothing checks what happens when preferences hold a newer server version code, and that update prompt is probably the main way users learn about new releases. I want a focused test that seeds APPSP_versionCode through PrefsStore.saveString with "2", builds and sets up the activity with Robolectric, and then reads the most recent alert dialog through ShadowAlertDialog.

The assertion should pin the exact title text "发现新版本（1.0）", because the title carries the version name and a match there shows the right branch ran. The "1.0" in that title is presumably the installed version name under test and still needs a look before I rely on it. Storing "2" probably beats the test build's version code, but I should confirm that comparison in the activity. No production code needs to change; the only additions are the new test and the ShadowAlertDialog import.